When the store data arrives from the server, the app yanks the user back to the services screen, even if they have opened Contacto or another screen in the meantime. The reply should update the data and header but leave whatever screen is open.

Today the fetch task in MainActivity runs aplicarDatos on the pool thread. It then posts pintarCabecera and mostrarServicios unconditionally, so any screen the user opened before the reply lands gets replaced. The fix in MainActivity is to merge on the main thread too, since the lists belong there. It keeps a reference to the services ScrollView and rebuilds it only when it is the first child of contenido. I prefer that over tracking a "current screen" flag because the view itself is the ground truth.

For the test I need two separate steps. The existing Pantalla.esperar runs the looper, which would apply everything at once. So in this test helper file I add esperarHilos. It polls the ThreadPoolExecutor's completed versus total task count without touching the looper, sleeping 50 ms per round and giving up after 400 rounds. The test then checks that productos is already filled once the pool is done but before the looper runs. After esperar, it checks that the header title has changed and that Contacto is still showing. The Videos test probably now needs an explicit esperar, because the data is no longer applied on the pool thread.